When two instances of the interface model view are open, they share one table viewer. The most recently created instance takes it over, so sorting, filtering and menu actions act on the wrong table. Each view should drive only its own table, even after another view has been closed.

Today _assigmtListViewer is a public static field. Each call to createPartControl overwrites it, and the filters, listeners and menu handlers that read it then act on the latest view's viewer. The existing comment on the field admits as much. If that newer view is then disposed, the older view's column-selection listeners still reach through the static field to a disposed viewer. Clicking a header in the surviving view then does not sort its own table. The fix is to make the field a private instance field, so each view keeps its own viewer. Adding per-view bookkeeping around a shared static would keep the coupling and fix nothing.

Since the field was public, I still need to check for outside code that reads InterfaceModelView._assigmtListViewer and change it to go through the view instance. The null guard in setFocus stays, because the viewer is unset until createPartControl runs; only its comment changes. A test should build two views on separate shells, dispose the second, and fire a selection on the first view's NAME_COL column. It should then assert that this column becomes the first table's sort column. The test has to skip when no display is available.